The document upload screen imports its dependencies from package names that don't agree with the rest of the SDK. Koin comes through a relocated com.bravirex.sdk_components.koin path instead of org.koin. The analytics logger is imported as MetamapAnalytics. The capture manager and the dpToPx helper come from packages other fragments no longer use. The upload fragment should compile against the same canonical packages and names the other verification fragments are moving to, so the module builds consistently. The upload screen's behaviour has to stay the same: its success and error analytics events, injection and layout.

The upload fragment takes four things from packages that differ from its siblings. It injects dependencies and its DocUploadVm through com.bravirex.sdk_components.koin.android.ext.android.inject and the matching viewModel extension. It logs success and error AnalyticsEvent objects through MetamapAnalytics.log. It pulls NorraToManager from capture and dpToPx from utils. The other fragments I'm touching (preview, VPN, e-sign, video KYC, required documents, navigation) are converging on org.koin for injection, analytics.Analytics, norrato.NorraToManager, extensions.dpToPx and navigation.Destination. This file already uses navigation.Destination. Left alone, it would be the one holdout referencing packages the rest of the module is leaving, and it would probably stop compiling once those packages go away.

The fix is to repoint the imports and to rename the two MetamapAnalytics.log call sites to Analytics.log. Those are the error-reporting helper that builds an ErrorEventPayload with code, message and retryCount, and the UploadState.Success branch that sends a SuccessEventPayload. I prefer this to keeping a MetamapAnalytics alias or a re-export shim in the old koin path. A shim would keep two names alive for the same thing, and the sibling files already import analytics.Analytics directly. The event arguments and the docPageStep.group passed to them stay exactly as they are. Only the receiver changes.

Other files still need a look. Any remaining imports of the relocated koin path, MetamapAnalytics, capture.NorraToManager or utils.dpToPx elsewhere in the project would break the same way. I should also confirm that analytics.Analytics.log accepts the same AnalyticsEvent shape. For checking, a build of the module is the main gate. A test that drives DocUploadVm into success and failure states should show the upload screen still emitting one success event or one error event with the same payload fields.